The Rx chains in the heart-rate measurement activity use single-letter calls such as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(action, new ErrorAction())`. From these names a reader cannot tell which step picks the background thread, which step moves results to the main thread, and which step starts the work. This matters when reviewing threading bugs. The three chains should read as standard RxJava `subscribeOn`, `observeOn` and `subscribe` calls, with no change in behaviour. The same cleanup applies to the other screens and presenters that use this pattern.

Today the activity builds three pipelines. The draft-store chain runs `DraftStoreFunc` and `ActivityInfoMapper`. The statistics chain adds `SessionQueryFunc` and then passes `List<DatedValue>` to `presenter.updateStatistics`. The session-save chain picks between `ActivityInstanceRepository.insert` and a `ScalarSynchronousSingle` before `sessionSaver`. Each chain ends with calls named `.a` or `.b`, and which RxJava method runs is decided only by the argument type. A `Scheduler` passed to `.b` means subscribe-on. A `Scheduler` passed to `.a` means observe-on. An `Action1` passed to `.a` means subscribe. Because `.a` also takes `Func1` transforms elsewhere in the same chain, the threading steps look just like the mapping steps.

I will change only the scheduler and terminal steps to `subscribeOn`, `observeOn` and `subscribe`, keeping the same arguments and order. I will leave the transform calls (`.b(presenter.new DraftStoreFunc())`, `.a(presenter.new SessionQueryFunc())` and the others) as they are for now. Those probably map to map or flatMap, but their exact meaning still needs checking before I rename them. Renaming them wrongly would silently change what the chains do.

The save chain has no subscribe-on step, only observe-on and subscribe. I will not add one, because that would change which thread the insert runs on. The other files that use this idiom, such as the banner, medical-info, notes and client-detail presenters, get the same mechanical rename. That includes the medical-info chain that has a duplicated subscribeOn/observeOn pair, which I keep as it is. A check should confirm that the callbacks still run on the main thread, that errors in the first chain still reach `ErrorAction`, and that the code still compiles.